Several screens drive the filter menu with names it does not have, so they do not compile. They set the menus with setMenuItems or setMenus, and register setOnFilterListener, setOnMenuSelectListener or setOnConfirmListener. They call resetMenuState and collapse. On menu items they call setTitle and setMode. On options they call getValue, getStartDate, getDateFrom, getEndDate, getDateTo and setChecked, and they implement an OnOptionClickListener. The menu should accept these names with the same behaviour as its existing members, and collapse should close the open option list. Existing callers of the current names must keep working.

FilterMenu already does everything the screens need, under other names. setItems installs the menus and setOnFilterChangeListener registers the change callback; passing null clears the listener. clearSelection resets the state, and the popup field holds the open option list. On MenuItem, setLabel and setType return the item for chaining. On Option, getKey returns key, the range inputs live in text1 and text2, and setSelected sets the flag. The screens were written against a different vocabulary, so the gap is in naming, not behaviour.

I could rename the existing members or rewrite the screens. Renaming would break every current caller of setItems, setLabel and the rest, and rewriting the screens would touch many more places. So I'm adding thin members that delegate to the existing ones and return what those return, so chaining still works. The confirm listener has the same signature as OnFilterChangeListener, but the screens need it as its own type, so I'm adding an OnConfirmListener interface. setOnConfirmListener adapts it with a method reference to onConfirm. A null argument must be passed through as null rather than wrapped, so the existing null branch still clears the listener. collapse is the one member with its own logic: it dismisses the popup only when the popup is non-null and showing, so it does nothing if no list has been opened. getStartDate and getDateFrom both return text1, and getEndDate and getDateTo both return text2. That fits date ranges, but for other range options they are simply the first and second inputs.

OnOptionClickListener extends OnTextClickListener and chains default methods: onTextClick calls onOptionClick, which calls onClick, and onClick is empty by default. A screen can override any one of the three names and still be called. Because every method has a default, it is not a functional interface, so screens must use anonymous classes, not lambdas. An implementation that overrides nothing silently does nothing. It also still needs checking whether the setters that accept OnTextClickListener take an OnOptionClickListener as the screens expect.

The same alias approach is going into TimeUtils, ScanVehicleAdapter and DialogBuilder, and the icon toasts are moving to the platform Toast. Tests should check that:
- the FilterMenu and MenuItem aliases return the same instance the originals return;
- setOnConfirmListener(null) leaves no listener registered, and a non-null one receives position and values;
- collapse is safe before any popup exists and dismisses a showing one;
- the Option getters match key, text1 and text2, and setChecked changes the selected flag;
- an OnOptionClickListener that overrides only onClick, or only onOptionClick, gets the call.